When an existing custom view is opened for editing, the View Name field should be read-only, but the generated input tag wraps the read-only marker in stray quote characters, leaving malformed attributes. Browsers may drop or misread them, so the name may stay editable and the markup is invalid. The tag should be well-formed, with a plain readOnly attribute when editing.

The JSP output for the View Name input writes `name="customviewname" "`, then prints `readOnly`, then writes `" value="`. The markup ends up as a quoted token standing alone between the name and value attributes, something like `"readOnly"`, or probably an empty `""` when the view is new. A quoted string with no attribute name is not a valid attribute, so the read-only intent is probably lost or parsed unpredictably. The cause is just the two extra quote characters around the printed variable. I drop them so the variable's text becomes a bare attribute: `name="customviewname" readOnly value="..."`. Wrapping it as `readonly="..."` would be another route, but `readOnly` already seems to carry the keyword itself, so printing it bare is the smallest fix.

One edge case is the empty value for a new view. That still needs a check, but it should leave only an extra space, which is harmless. The value attribute still goes through `escapeHtml` as before. A test should open the form with `CVC_CURRENT_VIEWNAME` set for a saved view and assert on the exact substring `name="customviewname" readOnly value="PlanHosts"`. It should also cover the rest of the flow: creating the view, editing it, and seeing the new criterion applied.